The parameters of `Environment.setPersistentRoot` are named `oId` and `AppID`. These are inconsistent with each other and with Java camelCase convention, and the Javadoc repeats them. The names should be clear and consistent so the method reads like the rest of the code being tidied. Behaviour must not change.

Right now `setPersistentRoot` takes `oId` and `AppID`. It resets `persistentRoot` from the `dvb.persistent.root` system property, so repeated calls don't stack. Then it appends a separator, the first part, a separator, the second part and a trailing separator. The names are the only problem. `oId` is a cryptic abbreviation and `AppID` starts with a capital like a type, and the `@param` tags copy both. I'm renaming them to `orgId` and `appId`. The Javadoc describes them as the first and second path parts, and the new names keep that meaning readable. This matches the camelCase cleanup being done elsewhere, such as `oldIndex`/`newIndex` and `hideAnim`/`showAnim` in the menu bar.

Java parameter names aren't part of the method signature, so callers need no edits. I still have to update the Javadoc tags and the concatenation line together, so no stale reference is left behind. The try block and the separator handling stay exactly as they are. Existing tests should still pass. If I add one, it should check that two calls still give root plus separator, orgId, separator, appId and a trailing separator, and not an accumulated path.